When a doctor edits a family member whose gender is female, the edit screen does not show that gender. The family data the screen is opened with carries no gender, so the form falls back to its default choice. Saving an unrelated change, such as the occupation, can then quietly rewrite the member's stored gender. Editing a family member should show the gender the server has on record, so that an edit which leaves gender alone keeps it exactly as it was.

In edit mode the fragment fills its fields from the JSON it was handed, inside a try/catch on JSONException. That JSON comes from MY_FAMILY, and MY_FAMILY holds no gender. Nothing checks the female radio button, so the form shows the other option. On submit the form sends whatever is checked, and a female member is probably saved back as male even when the doctor only changed the occupation.

The gender the server keeps on the member is the real source, so I fetch it. Right after the field prefill I call a new getStoredGender(). It posts DOCTOR_ID to IUrls.DOCTOR_FAMILY_LIST and walks FAMILY_MEMBER_LIST for the entry whose FAMILY_MEMBER_ID equals familyMemberId. If that entry's MATRIMONY_GENDER is "2", it checks radioButtonFemale. Otherwise I leave the default alone, which I take to already mean male. That last point is worth confirming against the layout. I could instead add gender to MY_FAMILY and to whatever builds it. That touches more code than this screen needs, and the family-list call already returns the stored value. The usual Volley pattern from the rest of the class applies: showProgress before queueing, hideProgress in a finally and in the error listener, and IErrors.ERROR_OCCURRED on failure.

The request is asynchronous, so there is a short window where a fast submit still sends the default gender. The progress overlay probably covers that. If no entry matches the id, the form keeps its current behaviour. The instrumented profile test should open a female member's edit screen and wait for rbAddFamilyMemberFemale to become checked. It should then change only the occupation, submit, and assert that MATRIMONY_GENDER for that row is still "2".